The default-search-filter choice dialog in preferences is built on the app's own dialog class, while the rest of the preferences screens now use the standard AppCompat alert dialog. The filter rows should close and update the same kind of dialog the chooser opens, so the picker works consistently with the other choice dialogs.

SearchFilterClickListener holds a reference to the dialog that lists the search filters. A row click stores the chosen value through the shared preferences and updates the label view, and it probably dismisses the dialog as well. Right now the field and the constructor parameter are typed as app.dialog.AppDialog. FocusFirstItemState, the adapter that builds these rows, now holds an androidx.appcompat AlertDialog and passes it in when it creates each listener. ChoiceClickListener probably creates that dialog. An AlertDialog cannot be passed where an AppDialog is expected, so the types must match. The plain fix is to retype the field and the constructor parameter as AlertDialog and to swap the import. I could wrap or adapt the dialog, but that adds no value. Keeping one dialog type across the preferences screens is simpler.

The constructor parameter keeps the name appDialog. That is a bit misleading but harmless. Any calls the listener makes on the dialog, such as dismiss, exist on AlertDialog too, but I still need to check the parts of the class I am not changing. I should also confirm that nothing else still constructs this listener with an AppDialog. A test should check that clicking a row saves the chosen value under "default_search_filter", updates the label view, and closes the AlertDialog.